Every public frame builder in Tool2 takes its second and third arguments as `var1` and `var2`. Those names give callers no hint of what to pass. In the frame these values are the device type (its low 32 bits go into the header) and the source address (two bytes). With the current names it is easy to swap them or pass the wrong value. The parameters, and the test comment that describes the frame layout, should use names that say what each value is. The bytes written to the frame, and how existing callers invoke these methods, must not change.

Every builder in Tool2 funnels into the private synchronized `frame` method. That method allocates a little-endian buffer of `HEADER.length + PAYLOAD_LENGTH` bytes and writes the fields in this order:

- the header;
- the first argument as one byte;
- the `long` argument cast to `int`, so only its low 32 bits are written;
- the next `int` cast to `short`;
- the incrementing `sequence` byte;
- the opcode byte;
- the variadic arguments, each encoded according to its type.

The second and third fields are the device type and the source address. Yet across `frame` and all the public wrappers (`common`, `binding`, `genericOnOff`, `dimming`, `rgbSwitch`, `fanSpeed`, `swingOnOff` and the rest), they are called `var1` and `var2`. Those names carry no meaning.

That is the whole problem. Nothing is wrong with the encoding. The issue is readability and how easily the methods can be misused. A caller sees two numeric parameters with placeholder names. The first is a `long` and the second an `int`, and nothing says which value belongs where. Passing the device type and the address in the wrong order would not fail to compile and would produce a well-formed but wrong frame. Naming them `deviceType` and `srcAddress` lets the signature document the protocol field. IDE hints then show callers the intent directly.

I am doing a plain rename rather than something heavier. One option is wrapping the two values in a small value type. Another is reordering the parameters so the `long` and the `int` are harder to confuse. Both would change every call site and the public API, and the task asks for exactly the opposite. Parameter names are not part of a Java method's binary or source signature. So positional callers keep compiling and behave identically, and the overloads stay the same.

I am keeping the scope narrow. A few methods name their first parameter something other than `type`: `sn` in `skyLightScene`, `a` in `skyLightSceneAuto`, `brightness` in `remoterBrightness`, and `temperature` in `remoterTemperature`. Those names may deserve their own review. However, this work is about the two unnamed fields, and I leave the first parameter as it is. The casts also stay exactly as they are. The `long` device type is still cut to its low 32 bits, and the source address is still cut to 16 bits. Those limits are worth keeping in mind when reading the new names, but renaming does not touch them. I should still check whether anything reads parameter names reflectively, for example through a `-parameters` compile flag. That is probably not the case here, but it is the one place a rename could be observable.

The only other place that mentions the old names is the comment in Tool2Test that explains the expected bytes after the header. It currently says "var1 low 32 bits, var2 two bytes". It should read "device type low 32 bits, source address two bytes" so the test describes the layout in the same vocabulary as the code.

No new test is needed because behaviour does not change. The existing assertions on the `warmOnOff` frame already pin down what matters:

- the total length of 31;
- the first five header bytes;
- the type byte `0xFF`;
- the device type `0x12345678` written little-endian as `0x78, 0x56, 0x34, 0x12`;
- the source address as `0xEF, 0xBE`;
- the sequence byte, the `WARM_ON_OFF` opcode, the int argument, the boolean flag and the trailing fifteen zero bytes.

If that test still passes after the rename, the field order and encoding have not moved. That is exactly the guarantee this cleanup needs.